Signing in as the Saudi test user, Salma, is copied step for step into several test classes. The copies pick the country on Login, read the texted code by reflecting on AppHost's private backend field, and type it in. Each copy breaks on its own whenever the flow or the field changes. The test host should offer one shared way to sign in with a chosen country and to read the sent code.

In CourseTest, signInSalma launches the app, waits for LoginActivity, taps coutryCodeParent, picks row 1 of countryRc, types the phone, accepts terms, waits for VerificationActivity, and then reads AppHost's private static backend through reflection to get sentCode("966501234567"). It types the four digits, taps btnVerify and waits 1500 ms. AccountTest has almost the same body, and SignInBranchesTest has its own reflective sentCode helper. AppHost.signIn already does this flow but always keeps Login's default country, Egypt, so the copies exist only to change the country. The reflection is there only because backend is private.

I will give AppHost.signIn an overload that takes a country row, where -1 keeps the default, and have the two-argument form call it. I will also add a public static sentCode. This removes the reflection and the repeated UI steps. The helper should keep the same order as before: tap and pick the row before typing the phone. It should still end with tap, waitMs(1500) and return foreground, so CourseTest keeps its old timing. After that, I drop the Field, BackendServer, LoginActivity and VerificationActivity imports that are no longer used. The existing course and account tests that land Salma on Home should confirm that the country pick and the "966" key still line up.